Picking a channel that is already the saved home-shortcut channel still rewrites the my-channel preferences every time. The intended skip never happens. The "already saved" check should compare against the guid that was actually stored, so redundant preference writes stop.

In saveMyChannelPrefs, the current guid is read from "KEY_MYCH_GUID" in the PREF_FILE_BROWSER file. The writes inside the branch go to "KEY_MY_CHANNEL_GUID". Nothing in this method ever writes the key it reads, so mycGuidPref is probably always null and the guard passes every time. The result is that the guid, name and other my-channel values are rewritten on every call. The fix is to read from KEY_MY_CHANNEL_GUID, the same key the method writes. I could instead write to KEY_MYCH_GUID as well, but that would keep two names for one value.

The same mismatched read probably appears in other activities that save my-channel prefs, so I'll search for "KEY_MYCH_GUID" and correct each one, including comments that name the old key. If nothing writes KEY_MYCH_GUID, old stored data needs no migration. A test should call the method twice with the same item and check that the second call writes nothing, and also check that an item with a different guid does trigger the writes.